The dressing furniture loader is hard to read. Its lambda parameters are called x, the predicate is a local in upper case called LOADER, and there are throwaway aliases such as x2 and list2 that add nothing. Anyone tracing how furnitures and their theme lists are added to the catalog report, and removed again, has to keep mapping these names back to "furniture" in their head. I want the loader to use descriptive names and to lose the needless indirection, with the same filtering, registration and pruning behaviour as today.

The loader works in three steps. It keeps the furnitures whose dressingId is present. It registers each one in the report's furnitureToThemes map with an empty list and adds it to the report's furnitures list. Then, per furniture, it resolves the configuration and the stored references under the capture folder identifier, and it appends a PartChooserItem for each theme not already referenced. When the themes are done, it drops any furniture whose theme list is null or empty from both collections. The logic is sound. The problem is naming. LOADER reads like a constant but is a local predicate, and it does not say what it tests. x is reused across lambdas, and x2 is just an alias of x inside flatMapCompletable, so a reader has to confirm they are the same object before trusting the `!!` lookup and the later remove calls.

I'll rename the predicate to hasDressing and every furniture parameter to furniture. I'll drop x2 and use furniture directly, and call add straight on CatalogReport.furnitures(report) instead of through list2. The redundant parentheses in Optional.of go too. I'm deliberately not going further, for example by extracting the map-then-flatMap into helper methods or by caching furnitureToThemes(report) in a local. That would change the shape of the code, and it is not needed for readability. The aim is a pure rename, so behaviour is easy to verify.

The edge cases to keep intact come from identity. The map key used in put, in the `!!` lookup and in both remove calls must be the same furniture instance. With x2 gone, the `!!` lookup and both remove calls now refer to the flatMapCompletable lambda's own parameter. That makes the invariant in the comment ("the `!!` lookup below always finds its entry") easier to see. No lambda is nested inside another lambda that also has a furniture parameter, so nothing is shadowed.

The catalog fragment gets the same treatment: its subscribe callbacks now use catalog and error in place of p1. A test should check that furnitures without a dressing id are excluded. It should also check that one with only already-stored themes ends up absent from both furnitures and furnitureToThemes, and that one with new themes keeps a list of PartChooserItems built with 0.